The delete-account screens find their child views through an opaque helper, `b1.b_2.a`, whose name says nothing about what it does or where it comes from. Other screens, such as registration, are moving to the standard AndroidX view-binding lookup. The warn screen should do the same, both for its main layout and for each inflated "delete info" row. The point is that readers can see at a glance how views are found, and the screens share one well-known lookup instead of an unclear in-house call. Behaviour should stay the same.

Today `DeleteAccountWarnActivity` looks up `mx_back`, `mx_delete_items` and `mx_delete_next` on the inflated root by calling `b1.b_2.a(view, id)`. It then casts each result and checks it for null. `missingId` advances after each successful lookup, so a failure reports the first missing view. Each info row inflated from `profile_item_delete_info` gets the same treatment for `mx_info_hint` and `mx_info_title`. What `b1.b_2.a` does is unclear from its name. Judging by how it is used, it returns a descendant by id or null.

The sibling confirm activity and `RegisterActivity` are switching to `ViewBindings.findChildViewById`, so I use the same call here and import `androidx.viewbinding.ViewBindings`. That is a drop-in replacement with the same (view, id) arguments and a nullable return, so the null checks, the `missingId`/`missingRowId` bookkeeping, and the casts stay as they are. Bundling another local wrapper, the way `ViewLookup` was used in registration, would just keep an indirection in place. I still need to confirm that `b1.b_2.a` searches descendants the same way `findChildViewById` does. If it searched more narrowly or more widely, results could differ for nested ids.

The project must already depend on the viewbinding artifact, which I should check in the build setup. Once every caller is migrated, the old helper may be unused and removable, but other files need a look first. A test should inflate the warn layout and a delete-info row and check that the binding gets built and the titles and hints get filled in. It should also check that a layout missing one id fails on that first missing id.